In the traceability (retrospect) list, some stage cards sometimes show up with the weight title row, or the collector/storage-name field, missing. It depends on which card type was in that row before scrolling. The output, storage-intake and storage-outgoing cards should always show the fields they fill in, whatever the scroll order.

RetrospectItemAdapter binds every stage type through one branch chain on linkId, and the views are recycled. Some branches probably hide liWeightTitle, final_collector or llColl, and the later branches never turn them back on. The output card sets the weight label text but not the visibility of liWeightTitle. The storage-intake card ("入暂存地信息") writes storageName into final_collector and relabels slots, but only makes llType visible. The "4" branch ("出暂存地信息") does the same for the collector slot. So a holder last used by a branch that hid those views stays blank for those fields. The visibility of llException is already recomputed on every bind, so it is not affected.

I could reset every view to a default at the top of convert. But the file already uses explicit per-branch visibility, for example llType.setVisibility(VISIBLE). So I set liWeightTitle, final_collector and llColl visible in the branches that use them, and leave the other branches as they are. I still need to check whether the "4" card should show liWeightTitle too; I am not adding that here. To test, bind a holder with a branch that hides these views, rebind it with the output, "3" and "4" types, and assert that the weight title and collector rows are VISIBLE.